The health-history chart screens (blood fat, sugar, blood pressure, weight, heart rate, breath, pulse, blood oxygen) can crash when chart data arrives after the user has backgrounded the app. Charts should still update or quietly skip, never bring the app down.

In XueZhiActivity the cholesterol chart goes into chart_history and the sugar chart into chart_xuezhi_sugar, each through replace followed by a plain commit. These draw methods probably run from a ResultListener callback once network data comes back. If the activity has already saved its instance state by then (the user switched away or the screen is going to the background), commit throws an IllegalStateException and the app crashes. The same pattern appears in XueYaHistoryActivity, TiZhongZheXianActivity and all four chart methods in ZheXianActivity, so I fix them all together.

Switching to commitAllowingStateLoss is the smallest fix. Each chart fragment is rebuilt from fresh data on every draw, so losing that transaction on state restore costs little, and the next load redraws it. Guarding each call with a saved-state check would need more code and would still drop the update. A test should trigger a result callback after onSaveInstanceState and check there is no crash.